Several Robolectric test classes each carry their own copy of the same two helpers. One follows a just-started activity, and another logs in through the home screen's drawer header with the all-menus account. The copies have already drifted: one login builds the activity differently, and another re-clicks the header as part of logging in. I want the shared test helpers to offer both steps once, so each test reads the same way and a change to the login flow is made in one place only.

Right now FeedbackTest and OtherCityTest each define a private follow that takes the next started intent from shadowOf(from). It checks that intent's component class name against the expected type, builds that activity with setup(), and settles. ProductsTest has its own login that reaches LoginActivity through a start/next pair. It fills edit_userName and edit_password with 13800000001 / 123456, clicks btn_login, settles, and then consumes the next intent. FeedbackTest's settings() inlines the same login, but it also clicks rl_header again afterwards.

I'll put follow in AppTesting as a generic method returning T, so callers get the concrete type without casting. It asserts the class name with assertEquals. Next to it goes login(Activity). It clicks rl_header, follows to LoginActivity, enters the credentials, clicks login, settles, and drains the started intent that returns to home. Draining matters. Otherwise a later follow from the login screen would pick up that intent. Login is done through the login screen itself rather than by setting account state directly, because ProductsTest checks visibility that only changes through the real flow.

Other code has to follow. FeedbackTest's settings() needs reordering: log in only if AccountUtils.isLogin is false, then click rl_header once and follow to SettingActivity. This keeps the helper free of any assumption about what the next screen is. The private copies and their now-unused imports (Robolectric, Intent, EditText, LoginActivity) go. Tests that log in should still see ll_water hidden before login and shown after, and the settings path should land on SettingActivity.